In the house publish flow, step 1 loses the community the user just picked when loading the house fails. A user enters a price, picks a community from the search, comes back to step 1, and the page tries to reload the house. If that reload fails, the community field still shows the chosen name, but the selection behind it is wiped. Tapping "next step" then crashes on the missing community name. A failed load should leave the user's selection alone, so they can continue to step 2 just as they would after a successful load.

In Step1Fragment, updateUI(house) assigns communityId and communityName from house?.communityId and house?.communityName before it looks at whether house is null. The comment even says so: a null house clears any earlier community selection. The rest of the binding work sits inside house?.let, so on a failed load the widgets keep their text, including tvCommunityName. The backing fields are nulled anyway. Returning from the community picker triggers a reload. If that reload fails, communityName becomes null while the screen still shows "清河湾", and the next-step handler throws on it.

I see two possible fixes. The first is to guard the next-step handler against a null name, but then the user's visible choice would be silently ignored or rejected. The second is to stop clearing the fields when there is no house. I prefer the second, because it matches what the view already does. I move both assignments inside the house?.let block and take them from it.communityId and it.communityName. A successful load still overwrites the selection with the house's own values, as it does today. A failed load keeps whatever the user picked, just as the field keeps its text.

One edge case: on a fresh page with a failing load and no pick yet, the fields stay at their initial values instead of being set to null. That should not change behaviour, but the initial values and the next-step handler's handling of an empty name still need a look.

For the test, I move MyHouseEditTest from a bare ApiStandIn to MainDriver, so it can start the main activity, navigate, and read the current route. It keeps driver.standIn for the existing awaitMain calls, and stop() goes through the driver. The new test navigates to step 1 with house id "h9999", which does not exist, so every load fails. It sets a price, searches "清河", and taps the row whose text is "清河湾" by walking up from that text to the RecyclerView item. It waits until the community field shows the name, then waits about two seconds so the reload on return has time to fail. Finally it taps next step and asserts that the route is "user/house/publish/1". Before the fix, that tap throws on the nulled name.